The camera object's rendering hooks (renderLetterBox, render, renderDebug) take their batch parameter typed as an unclear name, e_2, imported from b.b.a.s.s. The rest of the game code is being moved to libGDX's PolygonSpriteBatch, and these overrides need to match so the project compiles consistently and readers can see what the batch actually is.

CameraObject imports b.b.a.s.s.e_2 and uses it as the parameter type of its three overrides: renderLetterBox, which forces fadeAlpha to 255 before drawing the bars; an empty render; and renderDebug, which draws the camera bounds in yellow with Bitmap.drawLine. The type name tells a reader nothing. Sibling classes such as Checkpoint, Watch, Coin and SimpleObject are moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, and Switch_v2 already imported a PolygonSpriteBatch from b.b.a.s.s. So I swap the import and retype the three parameters. Method bodies stay as they are. Aliasing or wrapping the old type would only hide the problem, so I don't.

Because these methods carry @Override, the base GameObject signatures must use the same type. If only some files change, the build breaks. GameObject itself, Bitmap.drawLine, and any other callers that pass a batch into these hooks still need a look to confirm they take PolygonSpriteBatch. Behavior shouldn't change. A useful check is that the project compiles and the letterbox bars and the debug bounds still draw as before, with the bars still forced opaque.